The new-playlist input composable refers to callbacks and the unit value through short, unclear type names (q9.a_2, q9.l_2, q9.p_2, r9.k_2, d9.m_2) and calls them through methods named B, b0 and X. That is hard to read, and it no longer matches neighbouring composables such as SongItem, Checkbox and SectionContent, which now take standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas for onDismiss and onCreate. The input's behaviour must stay exactly the same: validation, create-and-reset, dismiss and recomposition.

Today showNewPlaylistInput takes onDismiss as a q9.a_2 of d9.m_2 and onCreate as a q9.l_2 taking a String. Inside it, three local classes extend r9.k_2. CanCreateCalculation is a q9.a_2 whose B() reports whether the name is non-empty. NameChanged is a q9.l_2 whose b0 creates only when canCreateState is true, then clears the name. ClearName is a q9.a_2 whose B() forwards the name without checking it and then clears it. A fourth, NewPlaylistInputRecompose, is a q9.p_2 whose X re-enters the function with changed | 1. Each of these except CanCreateCalculation returns d9.m_2.a. The raw casts (q9.l_2) b2 and (q9.a_2) b4 feed p7.g_2.a and b0.j0_2.a.

The need is consistency. The surrounding composables are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda, kotlin.Unit and invoke. If this file keeps the old names, its parameters and the casts passed to the text-field and icon-button helpers will probably stop matching those helpers' signatures once they move as well. Callers would then have to adapt between two families of function types.

I plan a direct, one-for-one renaming. q9.a_2 becomes Function0, q9.l_2 becomes Function1 and q9.p_2 becomes Function2. r9.k_2 becomes Lambda and d9.m_2.a becomes Unit.INSTANCE. B, b0 and X all become invoke. I considered wrapping the new types in adapters around the old ones, or rewriting the local classes as Java lambdas. Adapters would keep both families alive. Lambdas would change the object shape and the arity passed to super. Keeping the local classes with super(0), super(1) and super(2) keeps arity and identity the same as today. The composer calls (p, c0, K0, S, V), the remember checks through B(createAction) and B(nameState), the key -1987370503 and the flag constants 3120, 36, 0x6000 and 10 all stay as they are.

I need to keep the generic variance on onCreate, createAction and finalOnCreate as Function1 of ? super String to Unit, so that callers who pass a lambda taking a wider type still compile. The casts of b2 and b4 stay raw, because c0() returns Object. When bit 1 of defaults is set, onCreate falls back to NoOpStringAction.INSTANCE, so that object must implement Function1 rather than q9.l_2. That still needs a look. In the other files, r9.j_2.e is still used for null checks. It is not a function type, so I leave it alone here.

Beyond this file, I need to check several things: every caller of showNewPlaylistInput, the signatures of p7.g_2.a and b0.j0_2.a, NoOpStringAction, and whatever else still implements or calls the old interfaces. A partial migration would leave mismatches that only show up at compile time or as ClassCastException at run time.

Tests should pin down behaviour that must not drift:
- With an empty name, canCreateState is false and the confirm button is disabled.
- The keyboard's done action calls onCreate only for a non-empty name, and then resets the field to "".
- The confirm action forwards the current name as it is and then resets the field.
- When bit 1 of defaults is set, onCreate is a no-op.
- The restart scope re-invokes the function with the same callbacks and with changed | 1.